The typed enum column classes and VoMapping are full of redundant casts and `@SuppressWarnings("unchecked")` annotations around calls that already return the correct generic type. This is noise that hides real unchecked conversions. The overrides should read cleanly, with no warnings suppressed unless they are needed.

In LongEnumColumn, `getValue`, `encode` and `decode` each call the superclass and cast the result to `EnumDbValue<Long>`. `getValue` also carries an unchecked suppression. The class extends `EnumColumn<Long>`, so the inherited methods probably already return `EnumDbValue<Long>`. That would make each cast a no-op and the suppression pointless. I still need to confirm that `EnumColumn`'s signatures really are generic in that way. If they are, I can return `super.…(…)` directly and drop the annotation. Behaviour stays the same, because the casts never did anything at runtime.

StringEnumColumn has the same pattern with `String` and gets the same cleanup. In VoMapping, `mapResultSet` casts the result of `mapResultSetWithFieldName`. That result is probably already `V`, so the cast and its suppression can go. `createObject` uses a raw `Interceptor` cast. I'll call `interceptor.wrap((V) object)` instead, which keeps the one cast that is real. The main check is that everything still compiles with no new unchecked warnings. The existing mapping and encode/decode tests should pass unchanged.